When someone replies to a comment, the comment screen sends the reply to the server's comment-creation call instead of its reply-creation call. The reply's author, the comment author, the body and the comment's permlink go out under the comment form's field names. The server then treats the reply as a new top-level comment rather than attaching it to the comment. Replies from this screen should reach the reply endpoint with the reply fields, the same way replies from the post screen do. That way threads show up correctly for everyone. The screen also has to keep compiling against the reworked network service entry point.

In CommentViewModel, the method that takes replyAuthor, commentAuthor, replyBody, commentPermlink and replyPlaform passes all five to RetroService.getRetrofitService().createComment. In RetrofitApi, createComment is a form post to web/createComment.php with the fields commentAuthor, postAuthor, commentBody, postPermlink and commentPlatform. The reply arguments therefore land in the comment fields: the reply author goes out as commentAuthor, the comment author as postAuthor, and the comment permlink as postPermlink. The server most likely stores a comment on whatever that permlink resolves to. The API already has createReply, which posts to web/createReply.php with replyAuthor, commentAuthor, replyBody, commentPermlink and replyPlatform. PostViewModel already calls createReply for its reply path, so this looks like a copy slip in the comment screen.

The fix is to call createReply with the same five arguments in the same order. They line up one-to-one with its parameters, so nothing needs reordering. I am not touching the callback handling. It still sends null to observers both when the call fails and when the reply has an error status, and that ambiguity is outside this task.

At the same time, RetroService now exposes the API as a retrofitService property instead of a getRetrofitService() function. That is probably a Kotlin object property now, since PostViewModel and FeedViewModel switch the same way. Every call site in this file needs updating: getReplies, getLikes, checkUpvoted, upVote, downVote and the reply method. Otherwise the file stops compiling. Other screens that use the old accessor probably need the same sweep. FeedViewModel also now reads Comments through a property, so any similar getter use elsewhere still needs a look.

A test should run the reply method against a mock server and check three things. The request path should be web/createReply.php, not web/createComment.php. The form fields should be replyAuthor, commentAuthor, replyBody, commentPermlink and replyPlatform, carrying the matching values. When no platform is given, replyPlatform should still be sent as an empty string. A second check should confirm that a failure still leaves the observed value null, so the rewiring does not change what observers see.